The calls that route database work through SQLiteInstrumentation (the raw query on group members, the update and replace on "imcloud_group_members", and similar spots elsewhere) all cast `db` to `SQLiteDatabase` right after an `instanceof SQLiteDatabase` check. The casts add noise and draw redundant-cast warnings. The code should read cleanly at these call sites while keeping what runs exactly as it is today.

At each of these sites the code checks `db instanceof SQLiteDatabase`. If the check fails it calls `db.rawQuery`, `db.update` or `db.replace` directly. If it passes it calls the matching `SQLiteInstrumentation` method with `(SQLiteDatabase) db`. A comment at a similar site says the instanceof check covers every non-null value there, so `db` is probably already typed as `SQLiteDatabase` and the cast does nothing. I still want to confirm the declared type of `db` in each method. I also need to confirm that the `SQLiteInstrumentation` overloads accept it without the cast, so that dropping it cannot select a different overload.

I am only dropping the cast and keeping each branch's structure, arguments and table name as they are. Folding the branches together would be a separate behavioural question, and it is not part of this cleanup. The same pattern appears in other classes, such as the message-stick query, so I'll apply the same edit there to keep the call sites consistent. A test should confirm that the project still compiles and that the group-member query, update and replace still return the same cursor and row counts as before. It should also confirm that they still go through the instrumented path when `db` is non-null.